The null checks and equality helpers in SyncSettingsViewModel go through short, unclear helpers on J4.i (calls like i, e, f and a). Other parts of the project are moving to the standard Kotlin intrinsics. These calls should use the same clearly named intrinsics, so that the code reads consistently and the intent of each check is obvious.

Right now the SyncSettingsViewModel constructor validates its AlarmPreferences argument with J4.i.f("pref", ...). The account lookup checks the result of getAccountsByType with J4.i.e("getAccountsByType(...)", ...) and compares account names with J4.i.a. These names say nothing about what they do, and the argument order puts the message first. HomeFragment, OptionHandlers and OptionActivity are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

I'll import Intrinsics and map each call one to one. The parameter check f becomes checkNotNullParameter, the expression check e becomes checkNotNullExpressionValue, and the equality check a becomes areEqual. The object moves to the first argument and the message to the second, and the message strings "pref" and "getAccountsByType(...)" stay exactly as they are. The loop keeps its behavior: it picks the first "com.google" account whose name equals account.name, and leaves the result null if none matches. areEqual probably treats nulls the same way the old comparison did, but that mapping still needs a check. A test should pin down that a null preferences argument is still rejected, and that account matching by name is unchanged.